The login request fills its OS version field from a config value called screenWidth and its app version field from one called osVersion. That reads like a bug. The config fields should be named after what they actually hold, so this code is trustworthy to read. The values sent to the server must not change.

In LoginTask, OS_VERSION is set from AppConfig.screenWidth and APP_VERSION from AppConfig.osVersion. MainLoading is where these fields get their values. screenWidth receives Build.VERSION.SDK_INT, screenHeight receives the package versionCode, and osVersion receives "v" plus the versionName. If the package lookup throws NameNotFoundException, screenHeight falls back to Integer.MAX_VALUE and osVersion to "". So the login payload is already correct, and only the names mislead. I could instead make the login code read a field whose name looks right. That would change what is sent, so I rename the fields to androidSdkVersion, appVersionCode and appVersionName.

The rename touches every reader:
- MainLoading's assignments
- ApiClient's apVersion and osVersion keys
- LogzInfoBean
- both loading screens
- both AboutDialogView variants and their comments
- the remote-config update checks in MioTVGO and MioTVGOPhone, which compare against the version code

osVersionNotificationDialog is a separate field and stays as it is. A test should pin down that the login request still carries the SDK integer as OS_VERSION and the "v"-prefixed version name as APP_VERSION.